Tapping the option to submit a video on the task-finishing screen goes wrong when several permissions are missing at once. The app asks for microphone access and, in the same tap, goes on to ask for storage and camera, but only one permission request can be pending at a time, so the later prompts clash with the first. Separately, when the user denies microphone access for good, the app decides whether to show its explanation dialog by looking at the camera result instead of the microphone result. Both should behave correctly.

In the dialog's onClick handler, I check RECORD_AUDIO and, if it is not granted, call ActivityCompat.requestPermissions with CODE_FOR_AUDIO_PERMISSION. Today the handler then runs straight on into the storage check, and then the camera check, as the current comment says. Because only one request can be pending, firing another while the audio prompt is up means one of the prompts is not shown properly. In onRequestPermissionsResult, the CODE_FOR_AUDIO_PERMISSION branch compares permissions[0] against CAMERA and calls shouldShowRequestPermissionRationale for CAMERA. That is probably a copy from the camera branch, and it means the decision about showing the explanation dialog is made on the wrong permission.

For the click, I return right after requesting audio, but only if WRITE_EXTERNAL_STORAGE or CAMERA is also still missing. If those two are already granted, the handler keeps running as it does now. I would rather not move the storage and camera requests into the audio result callback: that would add more state handling, and the result branches are already fairly involved. The cost is that the user has to tap again to get the remaining prompts. I rewrite the comment to say so. The bare checkSelfPermission calls need a look for API levels below 23, where the audio check itself is guarded.

In the audio result branch, I test RECORD_AUDIO in both places. A test should check that only the audio request goes out when all three permissions are missing. It should also check that a permanent audio denial shows the explanation dialog, and that a camera decision no longer drives that dialog.